In the invoice's worker-count dialog, a zero count written as "00" gets past the empty-or-zero check. The same prompt that a literal "0" gets should also catch it, so the dialog stays open and the user is asked to enter the number of workers, not sent on with a count of zero.

Today submitWorkerCount in WorkerCountDialogFragment only asks for a count when the text is empty or exactly "0". Any other spelling of zero, such as "00", falls through to the branch that parses with toInt(). Since 0 is not above 5, it goes straight to clickOnConfirm. The check compares the string, not the value, and that is the cause. I could add "00" to the string test, but "000" would still get through. So I parse once with toIntOrNull and treat null or 0 as "enter a count". That covers empty input and any run of zeros, and it also spares the second toInt call in the upper-bound check. The later calls keep receiving the raw field text.

The test opens the invoice, waits for the quoted cost, and taps switch_worker. It types "00" into et_count and presses Confirm. It should then find the "Enter the number of workers" toast and the dialog still open.